Several test classes each carry their own copy of the password-login helper, and the copies have drifted apart: some write `islogin`, some write `user_login_type`, one also sets `is_first_app`. That makes test state inconsistent and tedious to maintain. Every test should log in through one shared helper that stores exactly what LoginActivity stores.

Right now the pathology tab test in NewsPathologyTest builds the login form inline. It sets type, account and password, calls `ApiClient.create(1).login`, and writes `token`, `is_out_time` and `islogin` to SpUtil. It never sets `user_login_type`. HomeVideoTest has a private copy that skips `islogin`. MainActivityTest's copy adds `is_first_app`. MineTest's `login` writes `user_login_type` and also returns the token. I am moving MineTest's version, the fullest one, into AppTestBase as a public static `logIn`, because every test already extends that base class. Here I replace the inline block with one call and drop the now-unused `LoginModel` and `HashMap` imports.

I leave `is_first_app` out of the shared helper on purpose. It is about first-run consent, not login. MainActivityTest's first-run tests need control over it, so that test sets it explicitly after each `logIn` call. The HomeVideoTest callers will now also get `islogin` and `user_login_type`. That probably matches what the real app stores, but their assertions still need a check to confirm nothing depended on those keys being absent. The pathology test should behave as before apart from now also storing `user_login_type`, since it logs in the same account.